In the broken-line chart, values above the Y-axis maximum should be drawn flat at exactly the top value. Right now that capped point can come out at a slightly wrong height, so the line doesn't sit on the maximum. It should line up precisely.

When `data[i] > maxY`, the path is clamped to the maximum. For the first point that is a `moveTo`, and for later points a `lineTo`. The Y coordinate is `textY - singleHeight * (maxY - minY) / singleY`, and the whole expression is converted with `.toFloat()` only at the end. If these operands are integers, which is probably the case given the trailing conversion, the multiply and divide run in integer arithmetic. The division truncates before the result ever becomes a float. Whenever `singleHeight * (maxY - minY)` is not an exact multiple of `singleY`, the capped point lands off the true maximum height.

My fix is to convert `singleY` to float in the divisor for both clamped calls. That forces real division, and the final `.toFloat()` wrapper is no longer needed. Converting only the outer result can't help, because the truncation has already happened by then. The in-range `lineTo` branch uses `data[i] - minY` with no conversion. I leave it as is for now, but its operand types still need a look. A test should choose `maxY`, `minY` and `singleY` values that don't divide evenly, then check that an over-range point's Y equals the exact fractional top position.